The rate-the-app prompt keeps its launch count and its "already rated" flag in the shared "ausnewsprefs" store, opened in world-writeable mode. Newer Android releases probably refuse that mode, so on those devices the count and flag may never be saved, and reading them may crash. The prompt should remember both values on every Android version, readable only by this app, and existing values should stay. The dialog's image download should also be a plain GET. It currently asks for a request body, which some servers may answer badly.

Today every read and write in RateDialog opens "ausnewsprefs" with Context.MODE_WORLD_WRITEABLE. That goes for saveCount, saveRated, hasRated and getCount. saveCount and saveRated wrap the call in a try and catch Exception, so if the platform refuses the mode, the write just fails quietly. The count never grows and the rated flag never sticks. hasRated and getCount have no such guard. There a refusal would likely escape to the caller. The fix is to open the same file name with Context.MODE_PRIVATE everywhere. Keeping the name "ausnewsprefs" means values already on the device stay readable to the app. Users who rated before should not be asked again.

The mode has to be the same in every place that opens this file, not only here. MainActivity's registerDeviceIfNeeded also opens "ausnewsprefs" for the REGISTERED flag, so it moves to MODE_PRIVATE in the same change. I still need to search the rest of the project for other getSharedPreferences calls on this name. I thought about adding a helper that hands out the preferences. But the static prefs cache and the odd re-fetch in hasRated and getCount, when the key is missing, would stay the same either way. A one-for-one swap of the mode keeps the change small. The re-fetch just returns the same preferences again, so I leave it alone.

The image loading near the end of the file calls setDoOutput(true) in both branches before connect. On HttpURLConnection that marks the request as one that sends a body, and usually turns the GET into a POST. The code never writes to the output stream. It only reads the stream into Drawable.createFromStream, so a POST serves no purpose. Some image hosts probably reject it or answer it differently. Setting it to false keeps a plain GET, and the rest of each branch, including disconnect in the first, stays as it is.

A test should reset the static prefs field to null, call saveCount with a value, and check that getCount returns it. It should do the same for saveRated and hasRated, which proves the writes now land. The new test in AdvertsAndPromptsTest already relies on this. It resets prefs, saves a count of 51 so the prompt appears on the share tap, and checks that pressing yes closes the dialog even when no app can open the market link. The image GET is harder to pin down in a unit test. At most I can check that the request method is GET.